Scanned items in the barcode list sheet cannot be removed. The list draws each row as a plain counter cell, so the row-level behaviour of the shared list item, including deletion through `onItemDelete`, never reaches the user. Rows here should behave like the shared list item, deletion included, while keeping the existing counter controls, colours and per-item keys. Without this, a wrong scan stays in the list and can only be worked around.

Right now `BarcodeList` uses the `items(items = scannedItems.value, key = { it.uuid })` overload and renders `FindAndPickBarcodeListCell` directly. It passes the sheet content, the three scanning colours from `mode`, the manual-count settings and the counter callbacks. `onItemDelete` never reaches a row. The shared `LazyItemScope.BarcodeListItemContent` already wraps the cell and takes `onItemDelete`, but it is private to its own file, and it wants the whole list plus an index rather than a single item. So I make it internal and switch `BarcodeList` to the `count`/index overload. Keys are still looked up as `scannedItems.value[it].uuid`, which keeps the uniqueness requirement and lets row state follow reordering, as the existing comment asks. The `items` import then goes away. I reuse the shared composable rather than adding delete handling to the cell itself, so the two list variants cannot drift apart.

Both `count` and `key` read the same `scannedItems.value`, so the index stays within the list's bounds. I still need to check that `BarcodeListItemContent` maps `configuration` to the same sheet content and partial, complete and not-scanned colours that were passed explicitly before. `SheetHeader` also becomes internal so other code in the module can use it. A test should check three things: a delete on a row calls `onItemDelete` for that row's item (its `String` argument is probably the uuid; I should confirm), the plus, minus and manual callbacks still fire, and a reordered or shrunk list keeps rows tied to their uuids.